When the server answers a restrictions, deposit-amount or order-status request with no data, the screen gets a crash-style or "bad network" error instead of the server's own message. Checking order status with a null list fails outright. These empty responses should reach the callback as an ordinary failure, carrying the server's message where there is one and a fixed error code for order status, while real network errors keep their current handling. Separately, the balance request keeps no subscription handle, so unlike the other requests it cannot be cancelled and may deliver results after the caller is gone.

Today loadRestrictions and the deposit-amount loader each run a map Function that unwraps OSOKHttpResult, stores the server message in requestTag, and returns the bean. The comment on loadRestrictions claims onNext reads requestTag when the bean is missing. But the map returns null when data is absent, and with RxJava 2, which the @NonNull and Disposable signatures suggest, a null from a mapper probably becomes a NullPointerException delivered to onError. So onNext never sees the missing-bean case. The server's message sits unused in requestTag while handleError, or the deposit loader's BAD_NETWORK callback, reports a generic failure. The order-status loader is worse: it loops over result.getData() to copy status and message onto each bean, so a null list throws inside the mapper before any message is kept.

I want a reliable way to tell "server said no data" apart from every other error once the chain reaches onError. The cleanest signal I can think of is a per-call sentinel: a final Exception created in each loader before the Function, which the mapper throws when the data is null and which onError compares against by identity. Because it is local to each call, a concurrent call cannot confuse two sentinels, and no new exception type has to be added to the class. I considered having onNext handle a null instead, as the old comment implies, or emitting an empty placeholder bean. But the first cannot work given how map treats null, and the second would change what the view receives on success.

On a sentinel match, loadRestrictions and the deposit loader call onDataResultFailure with requestTag, which the mapper has already set before the check. Order status has no useful message to keep at that point, since the throw comes before anything is read from the beans, so it reports the fixed string "errorCode:9000". Any other Throwable falls through to the existing path: handleError for restrictions and order status, and for deposit amounts the BAD_NETWORK callback followed by handleError. I'll reword that comment so it says only the remaining errors are tagged BAD_NETWORK, and fix the loadRestrictions comment to say onError reads requestTag. I am not touching requestTag being shared with loadAmountArea. Overlapping calls can still overwrite it, which the existing comment already notes.

There are edge cases to watch. An empty but non-null order list is not null, so it still goes to onNext as before. A null resultCallback must be guarded on the new path just as elsewhere. Returning early after the failure callback matters, because otherwise the deposit loader would also fire its BAD_NETWORK callback and handleError for the same response.

loadBalance is a separate fix. Its onSubscribe is empty, so the subscription is never recorded. I'll assign the Disposable to TransactionPView.this.disposable as the other requests presumably do, so that whatever disposes that field on teardown also covers the balance call. I still need to check how BasePresenter uses that field, since a single field only holds the latest subscription. The comment loses its "keeps no Disposable" clause but still notes there is no status-2 branch, which I am leaving alone.

Tests should feed each loader a result whose data is null. They should assert that onDataResultFailure receives the server message for restrictions and deposit amounts and "errorCode:9000" for order status, and that neither onDataResultThrowable nor handleError runs. They should also check that a real IO error still follows the old path, that non-null data still reaches onNext, and that disposing after loadBalance stops the balance callback.